The Splash tests break depending on run order. FileProvider keeps the root folders resolved for an authority in a static cache. That cache survives from one test to the next, so a later test resolves file URIs against the temporary folder of whichever test first used the provider. Each test should resolve files against its own folder, so that results do not depend on which tests ran before.

Each test gets a fresh temporary folder, and the @Before method currently only points StaticFileServer at that folder's root. FileProvider, though, probably builds its path strategy once per authority and keeps it in its private static sCache map. Under Robolectric the class stays loaded across tests in the same run. So once any test asks FileProvider for a URI, for example for the camera capture file, later tests still map paths to the first test's temporary directory. Their files then fall outside the configured roots, or go to a folder that has already been deleted.

Changing FileProvider is not an option, and it exposes no reset method. The practical fix is to reach sCache by reflection in setup and clear it, which forces each test to rebuild the strategy from its own context. I'm renaming serve() to setUp() because it now does more than start the server. The old FileOutputStream import appears to be unused and can be dropped; Field and Map are needed for the reflective clear. If a support-library update renames the field, getDeclaredField will throw loudly in setUp, which is better than silent cross-test leakage. A useful check is to run two tests that both create FileProvider URIs and confirm each test's file lands under its own folder.